The VIP Rewards fragment has fallen behind the shared code it depends on, and it needs to build and behave correctly again. It should inject through the app's common fragment base, the way the book details fragment does. It should open book details with the current route and model arguments, and it should show the subscribe-now dialog using the current host-activity call. Its screen body should also be able to live outside the fragment class and still drive the loading, confirmation, claimed and pick-more dialogs. None of this should change how the screen looks or acts for users.

Right now VipRewardsFragment carries a bare @AndroidEntryPoint. It keeps its four dialog flags as `var … by remember { mutableStateOf(false) }` delegates inside the composition, and sets them directly from the UI event collector. On a BookClick event it navigates with `NavigationRoute.BookDetails(uiModel = BookDetailsUIModel.SingleBook(book, shouldShowCartMessage = true))`. On ShowSubscribeNowDialog it calls `MainActivity.displaySubscribeNowDialog` with both a title and `isVipPromoBanner = true`.

The shared pieces have moved on. BookDetailsFragment now names AudiobooksFragment as its Hilt base class, so the VIP fragment should declare the same base and keep Hilt_VipRewardsFragment consistent with it. The BookDetails route parameter is now called `model`, and I plan to build the SingleBook from the book alone. The subscribe dialog gets only the title. I still need to check that SingleBook and displaySubscribeNowDialog really have the signatures I am coding against, and what book details does with the cart message when no flag is passed. The scaffold body is also being moved into its own internal composable. That composable reads the dialog flags and has to write them back: the confirm button lowers the confirmation flag and raises the loading one, and dismissing the claimed dialog lowers its flag.

For that reason the flags become plain `val`s that hold `MutableState<Boolean>`. The fragment and the extracted composable then share the same state object, and the event collector writes `.value`. I could pass a value plus a setter lambda for each flag, but with four flags that doubles the parameter list for little gain. I could also move the flags into VipRewardsViewModel. The code's own comment rules that out: these flags are deliberately composition state so they reset when the view is recreated, and a view model would keep them across recreation.

The ordering rules must survive the rewrite. `claimData` is assigned before the claimed or confirmation flag goes up, so neither dialog ever renders the placeholder. Every outcome event, including ShowErrorMessage, clears the loading flag, because the loading dialog's own dismiss does nothing. The snackbar stays in its own coroutine so event handling is not blocked. The pick-more flag is still never set to true here. The safe casts to FragmentNavigator and MainActivity are unchanged, so on any other host activity these actions still do nothing.

A test should pin down the behaviour that users see. A successful claim shows the claimed dialog and hides the loading dialog. A failed claim hides the loading dialog and shows a snackbar. Confirming in the claim dialog shows the loading dialog and calls onRedeemPromotion. Tapping a book navigates to BookDetails for that book. The subscribe event opens the dialog with the VIP rewards title. It is also worth checking that the dialogs come back closed after the view is recreated.